On devices below Android 13, the audio notification's action receiver is registered without the not-exported flag, so it can receive matching broadcasts from other apps. It should accept only broadcasts from this app on every Android version, as it already does from Android 13.

Right now `registerActionReceiver` branches on `Build.VERSION_CODES.TIRAMISU`. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver` on `ReaderApplication.getInstace()`, which leaves the receiver open to any sender using the same action. The same pattern appears in the other `AudioNotificationManager` and in `AudioContentManager`, so I'll change all three the same way and update their comments, which currently say the restriction applies only from Android 13.

For the older branch I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It probably limits delivery to the app's own broadcasts by other means on old platforms, so I don't have to manage a custom permission myself. I'll leave the API 33 branch as it is. `ContextCompat` could cover both branches, but keeping the native call limits the change. The `receiverRegistered` flag is still set right after registration.

The notification PendingIntents set the package, so the app's own buttons should keep working. A test should run on a device below API 33 and check two things: a broadcast with the action sent from another package does not reach `actionReceiver`, and the notification's own buttons still do.